The ConditionalContent lambda stores a boolean named `visible`, yet the only thing it does with it is pass it to SelectedIndicator, where it means selection. The misleading name makes the settings screen code harder to read. Rename the field so it says what it controls.

ConditionalContent implements Function2 and holds an int `opcode` and a boolean `visible`, both set in the constructor. In both branches of the switch on opcode, it first skips when the composer reports skipping and `(intValue & 3) == 2`. Otherwise it calls SettingsScreensKt.SelectedIndicator(0, composer, this.visible). That boolean only ever reaches SelectedIndicator, so in practice it means "selected", not "visible". The class comment repeats the wrong term. I am renaming the field and its constructor assignment to `selected`, and updating both call sites and the doc comment. Behaviour stays the same: the same value goes to the same argument position.

The field is public final, so anything that reads `.visible` on a ConditionalContent has to change as well. I need to search for readers of it. Constructor callers pass the value by position and are not affected. Adding a new, accurately named field next to the old one would leave two sources of truth, so a straight rename is cleaner. No new test is needed. A compile check, plus any existing test that SelectedIndicator receives the value, is enough.